Swiping a card up to dismiss misbehaves when its scrollable content sits deeper in the layout, or is a list. The search for the scrollable view gives up after the first nested container, even when a later sibling holds the real scroller. An upward drag on a list, or on a view with no children, is judged by the last child's position, which is wrong or fails. Both should work, so the card drags away only when the content has truly hit its bottom.

findScrollableChild walks the children of the parent in order. It returns at once for the known scrollable types, including SportWebView. But the first time it meets any other ViewGroup it returns the recursive result directly, even when that result is null. So a layout where a plain container comes before the real scroller never reaches the scroller. My fix is to keep the recursive result and return it only when it is non-null. Otherwise the loop moves on to later siblings. The search stays depth-first and first-match, and it still returns null when nothing matches. I'll reword the comment so it describes this.

The upward-drag test in the intercept logic reads getChildAt(getChildCount() - 1).getBottom() and compares it against height plus scrollY, with a slack of 10. That suits a ScrollView, whose single child is its full content. A RecyclerView only holds its visible, recycled children, so the last child's bottom says nothing reliable about the end of the list. With zero children, the index is -1 and getChildAt probably returns null, which would throw. For RecyclerView, and for any scroll view with no children, I'll use !canScrollVertically(1) instead. I'm not switching every case to canScrollVertically, because that would drop the 10-pixel tolerance the other views rely on.

Tests should pin three things. A second-sibling scroller is found when the first container sibling holds none. Null is returned when no scroller exists. For upward drags, a RecyclerView is intercepted only at its end, an empty view does not crash, and a ScrollView keeps the existing example: bottom 1000, height 600 and scrollY 395 leave 5, so the drag is intercepted.